GameScreen's key handling is full of bare numbers. It uses 53 and 8 for keypad 5 and FIRE, and 48 to 57 for the number keys. It uses 2, 4, 0x20, 0x40, 0x66 and negative masks such as -33 for the direction bits in keyMask. Long comments are needed to explain that each number matches a Canvas or GameCanvas value. That makes the input code hard to read and easy to get wrong when editing. I'd like the key codes, game actions and direction bits written so their meaning is plain, with behaviour left exactly as it is today.

Right now getGameAction maps key code 53 to action 8, which is keypad 5 to FIRE. The key-press switch tests the raw codes 51, 49, 57 and 55 and ORs 2, 4, 32 and 64 into keyMask. A comment there has to spell out that UP=1, LEFT=2, RIGHT=5 and DOWN=6, so those bit values equal 1 << action. Code 48 opens the log in two places. The movement block tests keyMask & 0x66 to decide whether any direction is held. It then checks the bits 4, 0x20, 2 and 0x40 in that order, and another comment explains that these are LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. keyReleased already switches on KEY_NUM9 and the other named cases. It still clears bits with -33, -3, -5 and -65, and each one carries a comment saying which bit it drops.

The numbers are not wrong, but the meaning lives only in the comments. Anyone who changes one value without its comment, or who misreads -33 as something other than ~32, breaks input without noticing. keyReleased already uses KEY_NUM names, so the file is also inconsistent with itself.

GameScreen extends GameCanvas, so KEY_NUM0 to KEY_NUM9, FIRE and the *_PRESSED constants are inherited and can be used without qualification. I'll use them directly and not add my own constants, since the platform names are what a reader of MIDP code expects. The per-value comments then become redundant. I'll cut them down, keeping only what the names can't say: 1 << action gives the matching *_PRESSED bit, and movement is diagonal with a fixed priority order. For the release masks, ~RIGHT_PRESSED and the others state the intent directly, instead of a negative literal plus a note. The 0x66 test becomes the OR of the four direction constants.

Every substitution has to be value-identical, so I'll check each pair. KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM5 is 53, KEY_NUM7 is 55 and KEY_NUM9 is 57. FIRE is 8. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20 and DOWN_PRESSED is 0x40, and their union is 0x66. In Java, ~32 equals -33, ~2 equals -3, ~4 equals -5 and ~64 equals -65. The order of the if/else-if chain must stay LEFT, RIGHT, UP, DOWN, because only the first set bit is acted on. Switch cases still need compile-time constants, and static final ints inherited from Canvas qualify, so the switches still compile.

There is one subtlety to keep. keyPressed and keyReleased compute 1 << getGameAction(keyCode) on top of the explicit diagonal handling. Key 5 therefore still yields the FIRE bit, because the override returns FIRE for KEY_NUM5. That override must keep its current logic. Other uses of raw key codes or mask bits elsewhere in the file probably exist and still need a look, but I'll limit this pass to the input paths I'm touching.

Nothing here should change behaviour, so a test only has to pin equivalence. getGameAction(KEY_NUM5) must return FIRE. Pressing and releasing keypad 1, 3, 7 and 9 must set and then clear exactly LEFT_PRESSED, UP_PRESSED, DOWN_PRESSED and RIGHT_PRESSED in keyMask. Keypad 0 must still set hudMode to 4 in both switches. With a direction bit held and hudMode 0, the hero must move in the same direction as before, and with no direction bit held, animFrame must reset to -1.